The piece group's public methods no longer match the names the rest of the game calls. The unit info panel and the unit AI ask the board's piece group about spawn, front, hazard and treasure tiles and for tiles of a kind. The group still offers only generic names like "is kind one at", so the project does not build. I want the group to answer to the names its callers already use, with the same behaviour for every kind. Hovering over a tile should show the right text again, and the AI should make the same tile checks as before.

Today the piece group stores pieces in a list and answers questions about them through hasKindAt(byte, x, y). A set of thin wrappers sits on top, named after the kind byte they test: isKindOneAt, isKindTwoAt, isKindZeroAt, isKindFourAt, isKindSixAt and so on. There are also isKindOneOrTwoAt and isBlockingAt, which test kinds 1 or 2 and kinds 3 or 4. Other methods include spawnPiece, clearPieces, getCellsOfKind, and getFreeCellsOfKind, which returns cells of a kind that have no unit on them. None of this logic is wrong. The trouble is the names. The info panel now calls stats.isSpawnTile, isFrontTile, isHazardTile, hasTreasure and tilesOfKind. The AI calls isFrontTile, isSpawnTile and isHazardTile. Those names do not exist on the group, so callers cannot compile.

The fix is to rename in place rather than add aliases beside the old names. Aliases would leave two names for each query and keep the numeric-kind names alive. I map each method to the name its callers expect. Kind 1 becomes isSpawnTile, kind 2 isFrontTile, kind 0 hasTreasure, kind 4 isHazardTile, kind 6 isCoverTile, kind 7 isRoadTile and kind 8 isBonusTile. The 1-or-2 pair becomes isBarracks and the 3-or-4 pair becomes isPalisade. Also spawnPiece becomes placeObject, clearPieces becomes clear, getCellsOfKind becomes tilesOfKind, and getFreeCellsOfKind becomes tilesOfGroup. Every body stays as it is, so behaviour is the same. hasKindAt keeps its name, which the panel relies on for kind 5. The kind 3 check also stays as it is; the panel probably reaches it through isKindThreeAt.

Some of the new names fit the panel's text loosely. The panel labels kind 4 "Palisade (+1 Max Enemies)" yet reaches it through isHazardTile. tilesOfGroup says less than its comment about unoccupied cells. I keep the note on isPalisade about togglePieceAt switching between kinds 3 and 4, and the comment on the free-cell query. I also keep the byte casts exactly, so each predicate tests the same kind value.

Other callers still need updating. Anything that calls spawnPiece, clearPieces, getCellsOfKind, getFreeCellsOfKind, isKindOneOrTwoAt, isBlockingAt or the isKind…At wrappers will break. Level loading, the palisade toggle and spawn placement probably do. I need to search the whole project for each old name, not just the two files I know about. The info panel and AI also change names on the board, buttons and callbacks at the same time. Those have to line up with their own classes, which needs a separate check.

A test should pin down the mapping from each predicate to its kind. For every kind 0 through 8, place one piece at a cell. Then assert that only the matching predicate is true there, and that all are false at an empty cell. isBarracks should be true for kinds 1 and 2 only, and isPalisade for 3 and 4 only. clear should leave the iterator empty. tilesOfKind should return every cell of a kind. tilesOfGroup should drop the cells where a unit stands.